On the search results screen, two things go wrong. Searching with an empty keyword leaves the loading dialog spinning and the screen stuck in a loading state, with only the inline error showing. And if a search fails after the user has left the screen, the app can crash instead of showing the offline view when they come back. Both should behave gracefully.

When the keyword is empty, the search handler requests focus and sets the "关键字不能为空哦" error on actv_edit. By that point isLoading is probably already true and the progress dialog is already up, and nothing in that branch clears either. So I need to reset isLoading to false and dismiss dialog there. I'll check that the dialog really is shown before this branch runs. If it isn't, dismiss is harmless anyway.

The crash comes from showNetDisconnetFragment and hideNetDisconnetFragment. They use commit() for the NetConnectView fragment transaction. A search callback that fails after onSaveInstanceState makes commit() throw IllegalStateException. I'll switch both to commitAllowingStateLoss(). Deferring the work until the activity resumes would mean a pending flag and extra lifecycle code. Losing this transient fragment on process death costs little, since the next network result rebuilds it.

Tests should cover two things. An empty search should show the error and leave the dialog not showing. Calling mSearchTaskCallBack.onResult(null, null) after pause, stop and saveInstanceState, then resuming, should leave a NetConnectView in fg_net_disconnect.